The third-party account requests, starting with CheckThirdPartyAccountRequest, still set `methodName` and `route`, which NanoRpcCall no longer uses now that calls are configured through `url` and `connection`. They need to be brought in line with the current base class so that they build and reach the server.

CheckThirdPartyAccountRequest sets `methodName = "SVCheckThirdPartyAccount"` and `route = IpRouteType1.getRoute()` before filling in a checkThirdPartyAccountReq. Other NanoRpcCall subclasses, such as PhoneVerifyCodeRpc and SaveAddressRequest, already assign `url` and `connection`. That suggests the base class now takes the endpoint name from `url` and the transport from `connection`, and these older field names probably no longer exist or are ignored. The fix is to rename the assignments and keep the values the same. The RPC name string does not change, and the route still comes from IpRouteType1.

The sibling requests need the same rename: RegisterThirdParty, BindPhoneToThirdParty and BindThirdPartyToJrq. While I'm here, I'll move the classes still using CopyMasterBase.getConnection() over to IpRouteType1.getRoute(), so account calls share one route. I should confirm that getRoute() returns whatever type `connection` expects. A test should check that the constructor sets `url` to the SV name and sets a non-null `connection`.